In the display order list adapter, the two views built for each swipeable row are held in fields called view01 and view02. Someone reading bindView cannot tell which one is the visible row content and which is the swipe-revealed menu holding the delete, reset and audit buttons without tracing what gets inflated into each. Give them names that say what they are, so the adapter reads clearly alongside the similar naming cleanups going on in the display fragments. Row behaviour, layouts and click handling must not change at all.

bindView inflates two layouts for each row. The first, inbound_order_item, holds the order name, address, audit state, date and state text. The second, inbound_order_item_layout, holds the order_reset, order_audit and order_del buttons. Both end up in SwipeItemLayout, with the first as the main content and the second as the part the swipe reveals. They are stored in the fields view01 and view02, and those names carry no meaning. To learn what each one is, you have to read the layout id passed to inflate or the argument position in the SwipeItemLayout constructor.

I'll rename view01 to contentView and view02 to menuView, since those are the roles SwipeItemLayout gives them. I considered turning them into locals, which would fit the existing comment saying row views live in fields and only ever point at the most recently bound row. That would change structure, though, and this is meant to be a pure rename, the same kind of cleanup happening in the fragments nearby (rs to result/error, order1 to newOrder, d to firstTag, data1 to barcodes). So the declaration stays a private field of type View, and only the name changes. I'll also leave the other fields alone: order_name, orderReset and the rest.

Every use has to move together. That means the declaration, the inflate call, the five findViewById lookups for the content TextViews, the inflate of the menu layout, the three button lookups, and the SwipeItemLayout constructor call. The argument order must stay content first, menu second, or the swipe would reveal the wrong view. The names are private, so nothing outside the class should refer to them, but a quick search of the project for view01 and view02 in this adapter is cheap and worth doing.

The edge cases are the same as before. Reset and audit stay hidden with View.GONE and keep their empty listeners. Delete keeps whatever its handler already does. The handlers still capture the final local data rather than the fields, so renaming the fields cannot change which row a click acts on. convertView is still ignored and a fresh pair of views is inflated on every call. That is wasteful, but it is outside this task.

This needs no new test, because behaviour is unchanged. A compile confirms that every reference was caught. If an adapter test exists or gets written, it should check two things: the returned SwipeItemLayout has the order item as its content and the item layout as its menu, and only the delete button is visible.